The Library screen gives users no way to open their tracks list. The artists and albums links each open their screen, but the tracks link does nothing, so the tracks list is unreachable through the interface. Tapping the tracks link should open the library's tracks list, the way its neighbours do. The explore test should reach that list by tapping the link rather than through a workaround.

In `LibraryFragment`, the setup wires `tv_artists_link` to `showArtistsFragment()` and `tv_albums_link` to `showLibraryAlbumsFragment()`, but `tv_tracks_link` gets no click listener. That is why no view on the Library screen opens the tracks list. The test in `ExploreJobsTest` works around this by finding the single `LibraryNavigationFragment`, casting it to `TracksFragment.TracksContainer`, and calling `showTracksLibrary()` directly, with a comment pointing at the gap. The fix is to give `tv_tracks_link` a listener that calls `showTracksFragment()`, matching the other links. I'm not touching the navigator's container call, because that already works when it is invoked.

With the link wired, the test should tap the link the way a user does. I'll replace the cast-and-call with `click(main, "tv_tracks_link")`. That also drops the imports of `LibraryNavigationFragment` and `TracksFragment`, which nothing else in the file needs. The test should check that, after the tap, the five track names appear in alphabetical order, and that sorting via `tv_sort` still behaves as it did. This confirms the real click path reaches the same list the direct call did.